The test helpers have two routines that walk a finished mini-game through to the shell's results screen. They differ slightly: one presses fire a fixed number of times and then waits, the other presses only while the handover hasn't begun. The map-start sequence is also copied across several tests. I want one shared, robust way to reach results and to start a map. An unused key-hold helper should go too.

Right now confirmIntoResults in GameHarness presses FIRE in a loop of up to 100 times until the current screen is GameManager.instance. Only after that does it call stepUntil, waiting for nextScreen to be null and introActive to clear. Story has its own toResults with a better idea. On each step it presses FIRE only when the current screen isn't the game manager and no transition is pending (nextScreen null). It stops once the manager is current, settled, and past its intro, with a 300-frame limit. The press-only-when-idle version won't fire into a transition that is already underway, so that is the one I keep. I move it into GameHarness as toResults, where it belongs with the other stepping helpers, and have confirmIntoResults call it. Then I repoint GateTest, StoryRulesTest, AdventureTest and StageResultsTest from Story.toResults to GameHarness.toResults.

The fireUntil(10)/assignSlots/SELECT triple also appears in forfeitMap and twice in StageResultsTest. I pull it into Story.startMap, which forfeitMap then uses. The hold helper has no callers, so I delete it. The tests themselves should pin the behaviour down. confirmIntoResults still requires mode 21 after 61 steps and checks exitToMenu. The lost-route tests push lastTickTime back and still have to reach the results through the shared helper within 300 frames.